The countdown on the pay button of the reward edit dialog in the montage screen starts at "4S" rather than "5S", so users see a four-second count for what should be a five-second wait. It should begin at 5S and step down once per second, matching the activity version of the same dialog. The ad call at the end should also use the current reward-ad callbacks (show, close, error, reward) rather than the old slot-id constants. The reward must still be granted only when the ad reports it.

Right now the timer extends CountDownTimer(5000, 1000). onTick writes millisUntilFinished / 1000 into rewadShiping, and integer division floors the value. The first tick usually arrives a few milliseconds under 5000, so the label starts at 4S, as the existing comment admits. The fix is to start a little above five seconds. With 5100 the first tick floors to 5 and later ticks step down by one, while the overall wait grows by only a tenth of a second. The updated comment says ActivityRewardCountdownTimer uses the same 5100 total, so I should confirm that class really does. I am keeping the floor division. Switching to ceiling would be a new formatting rule for this timer alone, while a small tweak to the total keeps the two timers consistent.

onFinish passes five positional arguments to TopOnAdLoader.showRewardAd, the last an ActionCallback built from a trailing lambda. The old names (AdSlotIds, AdSlotIdsInterstitial, AdSlotIdsReward, ActionCallback) suggest slot ids, but the loader treats those positions as show, close, error and reward callbacks. I am importing the reward-ad callback constants from the farheadwatermarkcamera constant package instead and keeping the same order. The lambda still only sets fragment.rewardGranted = true. dialog?.dismiss() before the ad and the trailing-lambda form stay as they are.

The sibling timers and MultiActionClickListener need the same import and argument rename, so I am updating them together. That way nothing still imports the old data package. A test should check that the first onTick text ends in "(5S)", that later ticks count down by one, and that onFinish by itself leaves rewardGranted false until the reward callback fires.